The product search screen has nothing to call. There is no way to ask the web service for the products of a category whose names match a search text, sorted by a chosen field, and then show them the way other product lists are shown. Some screens also style their text with the app's font by hand, because the helpers accept only an explicit typeface. The app needs a backend search whose results fill the shared list of products to display. It also needs a simple way to apply the configured app font to a whole view group.

Right now WebServices can check connectivity, apply a given Typeface to every text under a ViewGroup, and call a few endpoints, such as the latest-version check that parses a CommonResponse through Gson. Nothing calls the GetAllProductsBySearch service. Callers that want the standard font must also build the Typeface from AppProperty.fontStyle themselves. I'll add a one-argument setFont overload. It creates the typeface from the application context's assets and passes it to the existing two-argument version, so the recursion over the group stays in one place.

For search, I'll send a GET through HttpConnector to serviceUrl with category, searchText and sort, each put through the existing encode helper. Spaces or ampersands in a user's search text must not break the query string. The response probably wraps the products in a data field. I'll parse it into a small private class holding a List<Product> instead of reusing CommonResponse, which doesn't model a list. The results go into Constants.productsToDisplay, since that shared list is probably what the product screens already read. Returning a list would force every caller to copy it in anyway. I clear the list before filling it. That way a search with no hits, or a null or data-less reply, leaves an empty list rather than stale products from the last view. Network failures still throw, so callers can show their usual error.

A test against the stubbed backend should check three things. Matching products end up in productsToDisplay in the order the server sent. Any earlier contents are replaced. A response without data leaves the list empty. It should also assert that special characters in the search text reach the server encoded.